The task that opens the code-input screen after a code is sent only accepts a SendCodeHolder as its owner. The send-code flow now works through SendCodeCallback, so the task must accept that callback as its owner. This keeps the step after "code sent" working.

Today SendCodeInputTask keeps a SendCodeHolder in its owner field. It receives that holder through its constructor along with the message and an action code. In run() it switches on action, and for case 0 it calls SendCodeInputActivity.openVerifyCodeInput with the owner's activity, the message and null. Code that holds a SendCodeCallback cannot build this task. The smallest fix is to change the owner type to SendCodeCallback in the field, the constructor and the local in run(). The switch logic stays the same. I keep the parameter and local named sendCodeHolder; the name is now a little misleading, but renaming it is not needed.

This only compiles if SendCodeCallback has an activity field of a type that openVerifyCodeInput accepts. I still need to check that, along with whatever the other switch cases read from the owner. Every place that constructs the task must now pass a SendCodeCallback. A test should check that a task built from a callback with action 0 opens the verify-code input on that callback's activity and passes the given message.